Every Robolectric screen test that talks to the stub server repeats the same class-level setup: it starts the server and points the app at it before the app's API clients keep its address. Only some of these tests also stop the server afterwards, and ItemDetailActivityTest is one that does not. The start-up and shutdown should be written once and behave the same in every such test.

Today ItemDetailActivityTest has its own companion object with a lateinit `server` and a `@BeforeClass` `startServer()` that calls `StubServer.fromClassPath().startAndPointAppAtIt()`. The comment explains why it runs at class level: App's API clients keep the server address they see first. Curation, ProductShare and AddToCart have the same block with no teardown. SearchResult, Shop and ProductDetail add an `@AfterClass` that calls `BuyerScreens.stopServer(server)`. So the same lifecycle exists in several copies that have already drifted apart.

I am moving it into an abstract base, `StubServerTest`, in the activity test package, and having each test extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the server still starts before App. The instance initialiser `SignedInCreator(server)` runs when each test instance is built, which is after class setup, so it still sees a started server. `server` has to stay reachable from subclass instances and from helpers such as `server.rows(...)`. I will probably put the stop in the base too, so ItemDetailActivityTest gets the teardown it lacks. A run of the whole suite should confirm that each class starts its server cleanly after the previous one stops.